Dropdown-style components attach their dropdown semantics in two ways. One is a setter-style helper function. The other is the property on the semantics receiver that the helper just wraps. I want a single idiomatic way: assign the semantics property directly everywhere. That cuts redundant API surface and keeps test-facing semantics code consistent.

Right now `setMarketDropdownSemantics` is a tiny internal extension on `SemanticsPropertyReceiver`. All it does is assign `marketDropdownSemantics`, which is already a delegated `var` backed by `MarketDropdownSemanticsKey`. The wrapper adds nothing, and having both invites inconsistent call sites. The fix is to delete the function and have each caller assign `marketDropdownSemantics = dropdownSemantics` inside its `semantics {}` block. Callers include this width-aware container dropdown, `MarketDropdownButton`, `MarketIconDropdownButton` and `MarketButtonGroup`.

Because the helper only assigned the property, behaviour doesn't change: the same key gets the same value. Each caller's import has to move from the function to the property. `MarketButtonGroup` also uses `setMarketButtonGroupSemantics`, so I'll switch it to the `marketButtonGroupSemantics` property the same way. That wrapper's own definition, and any other uses of either wrapper, still need a check. Existing semantics-based tests should keep passing unchanged. They pin down that the dropdown semantics can still be read from the anchor node.